Several activities still wrap every findViewById call in an explicit cast to TextView, Button or WebView. With the current SDK the call is generic, so the casts only add noise and draw redundant-cast lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In ContentActivity.onCreate, the result of findViewById is cast to TextView for TextAuthors and to Button for BackButton before it is assigned. The same pattern probably shows up in MainActivity for SubjButton1 through SubjButton6, and in the ViewSite methods of AllViewer and LteViewer for the WebView. Because findViewById now has the signature <T extends View> T, the compiler infers T from the field type being assigned. The casts are therefore redundant and can simply be dropped. The other route would be to switch to view binding, but that changes much more than a cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment. The pageNum checks in ContentActivity stay as they are: values 1 to 6 all set auth_1, and any other value keeps the layout's own text. The build has to target an SDK level where findViewById is generic, which probably holds already. There is nothing new to test. The existing screens only need to inflate and wire their views as they do now.